The lazy list item builders in this module don't compile. The `ComposableLambda` wrappers handed to `scope.items` and `scope.item` are not accepted as the `@Composable LazyItemScope` content type those calls expect. Those calls need to type-check so the module builds again, with no change to list behaviour.

In `MultiActionLambda`, case 0 builds an `ItemContentFunction` from `lazyItems`, `content` and `arg3`. It wraps it in `ComposableLambda(itemContent, true, 802480018)` and passes that as the last argument of `scope.items(size, key, contentType, ...)`. The compiler doesn't see that wrapper as a `@Composable LazyItemScope.(Int) -> Unit`, so the call fails to resolve. The other list builders (`LazyListContent`, `LambdaDispatcher`, `ListRowBuilder`) share the same pattern and need the same fix.

The least invasive fix is an explicit cast to `@Composable LazyItemScope.(Int) -> Unit` at each `items` call. Single `item` calls get `@Composable LazyItemScope.() -> Unit` instead. This needs `LazyItemScope` and `Composable` imported. Rewriting each wrapper as a real composable lambda would touch far more code and could disturb key or content-type wiring. The cast leaves `size`, `key`, `contentType` and the wrapper arguments as they are. It is unchecked, though, so a test should render these lists and confirm each index still gets its content, key and content type.